The hard drive's free-space (hole) listing is wrong. After an occupied chunk, the next hole starts on that chunk's last sector instead of the sector after it. The hole object is also built with the next chunk's start sector where a length is expected, so reported hole sizes do not match the holes found by the array-based enumeration. Separately, asking for the supported power-management states fails when they were never set. Hole reporting should be consistent and correct, and the power-state query should always return a usable result.

In the loop that walks occupied chunks, once bValidChunk is set, nStartSector becomes nTempEndSector. That is the last sector the chunk occupies, so the next hole overlaps it by one. The sector after the chunk is nTempEndSector + 1, and the existing check that increments when exactly one sector remains ((nEndSector - nStartSector) == 1) still applies from there. In the other branch, the hole is built as new Chunk(..., nStartSector, nSecondNearestSector, 0, 2), but the fourth argument is a length, as it is in enumerateHolesInArray. The comments there even warned about the mismatch. The right fix is to pass nSecondNearestSector - nStartSector. Changing the Chunk constructor to accept an end sector would break the other caller. nStartSector then moves on to nSecondNearestSector as before. I'll update the comments to describe the corrected behaviour.

getPowerMgtSupportedStates clones powerMgtSupportedStates and throws if that field is null, which probably happens when a drive never had its power states populated. I'll create an empty BitSet on demand and keep returning a clone so callers still can't change the stored set. Tests should check that the first hole after a chunk starts one past its end sector, that hole lengths match enumerateHolesInArray for the same layout, that the single-remaining-sector case still works, and that a fresh drive returns an empty BitSet rather than throwing.